In right-to-left layouts the teams picker on the World Cup onboarding screen gets its horizontal padding on the wrong sides, so its content sits off toward one edge. The start and end padding passed in should follow the reading direction, so the picker lines up correctly in both LTR and RTL locales.

TeamsPicker takes a contentPadding and applies it to its Column through Modifier.padding using start and end. The values for those, though, come from calculateLeftPadding and calculateRightPadding with localLayoutDirection. In LTR that makes no difference. In RTL, calculateLeftPadding gives the physical left inset, which then goes into start, and start is on the right. So the left and right insets end up swapped. The fix is to use calculateStartPadding and calculateEndPadding, which resolve in the same direction-relative terms that padding(start, end) expects. I also need their imports from androidx.compose.foundation.layout.

The other way would be to keep the left and right values and switch to absolutePadding. But callers most likely build contentPadding in start/end terms, so staying relative is the cleaner match. Top padding is unchanged and no bottom padding is applied. A test should render the picker under LayoutDirection.Rtl with unequal start and end insets and check that the content is offset by the start value from the right edge.